When any step of preparing the payment options list fails (customer details, saved cards, or fetching available payment methods), the form stays stuck in its "preparing" state and the user gets no feedback. On failure the loading state should end and the user should see a generic network error.

The preparation chain runs customer details, then existing cards, then `redirectPaymentOptionsService.getAvailablePaymentMethods(orderState.cinemaId)`, then binding and `restoreInstanceState`. It subscribes with only a completion callback that clears `paymentFormIsPreparing`. If any upstream step errors, that callback never runs, so the preparing flag stays true and the UI probably keeps its loading indicator forever. The error also has no handler at all, which in RxJava probably routes to the global error handler and can crash the app.

I'll keep the chain as it is and give the subscribe an error callback. It clears `paymentFormIsPreparing` the same way the success path does and calls `errorPresenter.showError` with `R.string.message_generic_network_error`. I'll also update the comment so it says the flag is cleared on failure too. A test should make each step fail in turn and assert that the flag ends up false and the error is shown exactly once. The success path should still clear the flag without showing any error.